The method in DataWrapper that parses audio advertisement JSON is named getAdverse2. The name says nothing about what it does and looks like a leftover duplicate of getAdverse. It should get a name that says it parses audio ads, so callers read clearly and nobody confuses the two.

DataWrapper.getAdverse2 takes a JSON string, returns null when it is null or empty, and otherwise builds an Advertisement. Its doc comment only says it is a second way to get an ad object. Every caller uses it for audio ads: the start and mid audio ads in Start, Main and InsideAd, and the WebUtilTest check that the returned audio URL ends in ".mp3". Image ads go through getAdverse. The "2" suffix hides this. I am renaming the method to getAudioAdverse and updating the comment to say it returns an audio ad. I am not adding a new method or keeping a deprecated alias, because every call site is in this project.

The method body stays the same, so null and empty input behave as before. Every reference has to move at once or the build breaks. That means both call sites in Start (the handler and the local-file fallback), both in Main, and the ones in InsideAd and WebUtilTest. A project-wide search for getAdverse2 should confirm none are left. The existing test assertion, run under the new name, is enough to pin down that the behaviour has not changed.